RangeProductAction, the click action for a product inside a range, still holds its range as the old data.RangeItem type. The rest of the catalog code now works with the app.model types. The action should carry the range product under that model, so screens building it pass the same objects they already hold.

Right now RangeProductAction imports data.RangeItem and declares its range field and constructor parameter with that type. The navigator and the RangeLine product already come from the app.model and nav packages. Around it, the catalog code is moving to app.model types. ProductScreens now imports RangeProduct, RangeLine, Fact, MenuItem and SpecTable, and the productSection label mapper casts its items to app.model.RangeProduct. A caller that holds a RangeProduct can no longer build this action without a conversion, so the range type here has to follow.

I'm only retyping the import, the field and the constructor parameter to RangeProduct. The field name stays range, and the kind, navigator and product fields stay as they are, so code that reads action.range is untouched apart from the type. I could have adapted RangeProduct back to RangeItem at each call site, but that would keep two models alive for the same thing. Every place that constructs RangeProductAction, and anything that reads range with RangeItem-only members, still needs a look. A test should build the action from a RangeProduct and check that clicking it routes with that range.